The application class has fallen out of step with the code around it. It still reads preference entries and builds the installation payload under names that the preferences and request model no longer use. It also offers only one generic error flag, while the main screen needs to respond separately to an unavailable mall, a disabled mall, a mall-selection request, an expired session and account deletion. The app should build again. Mall-view tracking and device registration should keep working. The activities should be able to observe each of these app-wide situations on its own.

Right now `trackViewMall` reads `prefs.selectedMall2`, skips when it is null or empty, and otherwise posts a mall-view event. `saveInstallation` runs only while `prefs.installationId2` is empty. It builds an `InstallationDto` from `token`, `platform` and `appID` plus `appVersion`, and sends it through `repo.saveInstallation`. The app-wide state includes `refreshEvent`, `loading`, a single `error` boolean, `cartCount` and `badgeCount`. MainActivity now observes `app.mallUnavailableEvent` and `app.refreshEvent`, writes `app.badgeCount` and `app.cartCount`, and resets `app.mallUnavailableEvent` after settings return. A lone `error` flag can't serve those observers. It also can't tell "mall unavailable" apart from a session or account problem.

The narrowest fix is to rename to what the other code already uses, not to add aliases or adapters. The preference reads become `selectedMallId` and `installationId`. The DTO is built with `registrationToken`, `appIdentifier` and `appName`. I also import `kh.com.aeonmalllogiplus.app.R` explicitly so the `R.string.app_name` lookup resolves. It probably wasn't resolving from this file's package.

I'm replacing `error` with separate LiveData fields, not keeping one flag and adding a reason code: `mallUnavailableEvent`, `mallDisabled`, `mallSelectionEvent`, `sessionExpiredEvent` and `deleteAccountEvent`. Each observer then reacts only to its own situation. Account deletion carries no value, so it is `Unit` like `refreshEvent`; the others are booleans. Any remaining reference to `app.error` elsewhere still needs a look, since it won't compile afterwards. So does any screen expected to observe the session, selection and delete events. I should also check that `prefs` actually exposes `selectedMallId` and `installationId`, and that `InstallationDto` has the three new parameter names.

The behaviour must stay as it is. Tracking is still skipped for a null or empty mall id. Installation is still saved only once, while the stored id is empty. The package info is still read before moving to `Dispatchers.IO`. A test should pin down the DTO mapping: the FCM token goes in `registrationToken`, the package name in `appIdentifier`, and the app's name string in `appName`. It should also check that no request goes out when an installation id is already stored. Another test should confirm that `postTrackMallView` gets the stored mall id and is not called when it is empty.